UserData's point accessors have misleading names. The "total points" field really holds the referral points that the server sends as referalVar1, and the "bonus points" field holds the games' GramPoints. The names should say what each value is, so that the points screens and their arithmetic are readable and harder to get wrong.

Right now LoginActivity stores json "referalVar1" through setTotalPoints in two places. UserData's own comment says this value is the referral points plus the server's offset. AdminActivity then subtracts reward_no_referal from getTotalPoints to show "Referal GramPoints". Meanwhile getBonusPoints carries the games' GramPoints, with -1 meaning they must be loaded again. Neither name says what the value holds, and summing "total" into a total in AdminActivity reads like a bug. I'm renaming the fields and accessors to referalPoints and gamePoints. That is less churn than reusing referalVar2-style naming, and it leaves the server key "referalVar1" untouched.

It is a pure rename, so every caller has to move with it: both parsing blocks in LoginActivity, LogoActivity, AdminActivity's total, the label text and the onResume -1 check, and ReferalActivity's points label. The -1 sentinel and the reward_no_referal offset keep their current behaviour. Other callers in the project probably still need a look. A test should check that parsing referalVar1 fills getReferalPoints and that the AdminActivity total is unchanged.